The address screen's listeners and watchers look up the colour form's fields by descriptive names such as street, house, city, postcode, email, phone, first name and last name, along with each field's label. The form binding only exposes positional names like editFirst, labelFirst and dropdownField, so that code cannot reach the views it needs. Those descriptive names should resolve to the correct existing views, so the address form can be wired and validated without changing how the binding is created or how current callers use it.

Today ColourFormBinding takes its views as positional constructor arguments and stores them under the same generic names: editFirst through editSeventh, labelFirst through labelEighth, dropdownField and formContainer. The address fragment already relies on those names, for example when it sets the hint on billingFormBinding.editFourth. The listeners on that screen, though, ask for fields like streetInput, cityLayout or postcodeField, which the binding does not have. The other bindings in this batch have the same gap, and each is fixed by exposing extra final fields under the names their readers expect.

I will follow that approach. I'll keep the generic fields and the constructor signature unchanged, and add public final aliases that are assigned in the constructor to the same objects. Renaming the generic fields would break every current caller, and changing the constructor would mean touching whatever builds the binding. Aliases leave both alone.

The risk is the mapping, because most parameters share a type and a wrong pairing still compiles. The hint the fragment sets on editFourth shows it is the email input. The rest I take from the order the layout pairs each input with its label: the dropdown is the street, editFirst the city, editSecond the house number, editThird the postcode, editFifth the phone, and editSixth and editSeventh the first and last names, each with the label that follows it. Some readers use a second name for the same view, such as addressLine1, cityField or postcodeField, so those share an instance. countryField is different: it ends up on the house-number input, which is worth checking against the listener that reads it before I rely on it. A test should assert that each alias is the same instance as its positional field, so a swapped pairing fails instead of quietly wiring the wrong view.